The Glide/OkHttp glue module is hard to read and maintain. It refers to library types and methods through short, unclear names such as `l`, `m`, `d`, `w`, `k()` and `a(...)`. Nobody can tell which Glide or OkHttp API it uses, and it probably does not line up with the public APIs of those libraries. I want the module written against the libraries' real public names, with behaviour unchanged: Glide URL models are still fetched as InputStreams through OkHttp.

Today the module implements an interface named `com.bumptech.glide.d.a_2`. In `applyOptions` it takes an `m`, and in `registerComponents` it takes an `l`. It creates a `w` client, tries to build an `SSLContext`, then calls `client.k()` and `client.l()`. Finally it registers `d.class` to InputStream with `OkHttpUrlLoaderFactory` through `registry.a(...)`. Reading the loader, fetcher and application class next to it, `d` is clearly Glide's `GlideUrl`, `w` is `OkHttpClient`, `l` is `Glide` and `m` is `GlideBuilder`. So I map each name to the published type. The module becomes a `GlideModule`, and registration goes through `register(GlideUrl.class, InputStream.class, ...)`. The two client calls become `sslSocketFactory()` and `hostnameVerifier()`. Those are getters, and their results are discarded exactly as before. The prepared `sslContext` is still never applied to any client, so that deserves a separate look rather than being folded into a rename.

I keep this to renaming instead of reworking the module, so behaviour is easy to compare. The same mapping has to be applied consistently everywhere it appears. That covers `OkHttpUrlLoader` and its factory, `OkHttpStreamFetcher` (request building, header copying, the `ContentLengthInputStream` wrapping, the cache key), the Glide registration and the `OkHttpUtils` client setup in the application class, and the status-bar tint helper. A check should confirm that everything compiles against the real libraries. It should also confirm that `GlideUrl` loads resolve to `OkHttpUrlLoader` and that a failed response still throws the same "Request failed with code" IOException.